The coupon list row provider no longer matches the multi-type adapter library or our own package layout. It still extends the old provider base class, overrides hook names the library no longer calls, and imports ResultCallback and SafeClickListener from a listener package that has moved to callback. Because of this the class won't compile, and the coupon list can't render. Bring it in line with the current adapter API and package names, the same way the other row providers are being updated, without changing how coupon rows look or behave.

DiscountItemViewProvider extends ItemViewProvider from the multitypeadapter library. It implements bindData to fill a row and getItemLayouts to return the single R.layout.list_item_discount layout. It also imports ResultCallback and SafeClickListener from com.jalvanex.lapin.listener. The library now exposes ItemBinder instead. Its hooks are named bind and getViewTypes, and the callback classes live in com.jalvanex.lapin.callback. The sibling providers (Address, Fubao, Mall, Order) are being moved over in the same sweep, so this one has to follow or the build breaks.

The fix is mechanical. I swap the superclass to ItemBinder and keep the generic order as data type first, then holder, which is already correct here, unlike the Order provider. I rename bindData to bind, rename getItemLayouts to getViewTypes, and repoint the two imports. The body of the bind method stays the same: price spannable formatting, mode-based styling, and the click handling that uses MallDataController and NetworkUtils. I considered adding a thin adapter shim so the old names keep working, but that would leave two vocabularies around while every other provider moves to the new one.

One thing I need to watch. bindData here has no @Override annotation, so a wrong signature would not be flagged. I should check that bind(ViewHolder, DiscountBean, boolean) really matches ItemBinder's abstract method, and add @Override if I can. A test should confirm that a coupon row inflates list_item_discount and that bind is actually invoked, so the discount amount text appears and the mode-dependent styling is still applied.